The ad unit IDs fetched at startup are meant to be available app-wide, but MainActivity still reads its banner and interstitial IDs from SplashActivity. MainActivity should read the IDs from the app-wide holder. Its interstitial callback should receive the activity itself rather than the anonymous load callback.

MainActivity reads SplashActivity.bannerAdId for the banner in onCreate and SplashActivity.interstitialAdId when it requests an interstitial. The IDs now live on SketchPhotoApplication, which has bannerAdId and interstitialAdId fields filled when the app starts. Switching the references there means the ads no longer depend on SplashActivity having run and set its statics. The other activities are moving to the same fields, so one location stays authoritative. I am not keeping copies on SplashActivity, because two sources of truth could drift apart.

Inside the anonymous w3.b_2 loader, `new InterstitialContentCallback(this)` passes the anonymous callback and not MainActivity, which is almost certainly not the argument the callback expects. It should be MainActivity.this. The retry logic stays as it is: the interstitialAd field is set on load and a failure nulls it. A test should set the IDs on SketchPhotoApplication and confirm that MainActivity's ad views pick them up without SplashActivity running first.